The photo-capture screen checks hardware keys and the scanner's result code using bare numbers such as 8 through 16, 19 through 22, and 1. A reader can't tell which physical keys trigger a photo, or which request a result belongs to, without looking them up. The IME "done" check in the main screen has the same problem. These checks should read as the keys and requests they mean, with exactly the same keys and results handled as today.

In the key handler, a photo is taken when keyCode is 137, 138, or one of 8–16 or 19–22. The check also lists 8 twice, once in each group. In Android's KeyEvent numbering, 8 through 16 are the digit keys 1 to 9, and 19 through 22 are the four D-pad directions. I can spell each of these as its KeyEvent constant and the set of accepted codes stays exactly the same. It is unclear what 137 and 138 mean on this hardware, so I leave them as literals rather than attach a name I can't confirm. The duplicated digit-1 check is redundant but harmless. I keep the grouping as it is so the logic stays easy to compare with today's.

In onActivityResult, `case 1` carries a comment saying it matches SCANNIN_GREQUEST_CODE. Using that field directly removes the need for the comment and keeps the two from drifting apart. A switch label must be a compile-time constant, so I still need to confirm the field is a static final int initialised to 1. I should also check that the scanner is launched with that same field. If either is not true, this fails to compile or changes behaviour.

MainActivity has the same kind of literal: it compares actionId with 6 in two editor-action listeners when event is null. EditorInfo.IME_ACTION_DONE is 6, so I import EditorInfo and use the constant in both places. A test should confirm that every one of those key codes still triggers takePhoto while the preview is active, that nearby codes such as 17 and 18 do not, and that a scanner result still fills ydhString.